The profile test does not reach the profile the way a student does. It logs in, then opens the "profile" component directly through the AppKit navigator, using the menu provider's profile URI. It does this because it was believed that no screen the sample student reaches shows the bottom bar with the more menu. But a course's overview is a component screen with that bar, and its "more" sheet has a profile entry at the top. The test should go through that real route, so it catches breakage in the sheet and its profile button and not only in the profile screen.

Today ProfileTest.openProfile takes the home activity after logInAsSampleStudent. It fetches getProfileNavigationUriMenu from AppKit's menu provider and passes that URI to the navigator. It then reads the started intent with AppDriver.nextStarted, checks that its component_name is "profile", and starts it with driver.start. The class comment explains this shortcut: the only caller is ComponentActivity.onViewProfileClick from the bottom bar's more menu, and the test assumed no reachable screen shows that bar. That assumption is wrong. A course overview, opened from the stream's course header, is a component screen with the bottom bar. Its "more" item opens BbKitBottomMoreOptionsMenu, and that sheet's view-profile button leads to the profile.

So I want openProfile to take a screen that has the bottom bar and to tap the profile entry on the more sheet. HelpTest and AssistTest have the same problem. They call the navigator directly for the about, assist and institution components. It makes sense to give AppDriver one shared helper, openFromMoreMenu(screen, label), that opens the sheet, taps the entry with that text and returns the started activity. I'll find the entry by its visible label, the bbkit string bbkit_bottom_sheet_view_profile. I won't rebuild the URI myself, because going through the label exercises the sheet's own wiring from button to navigation, and that wiring is the part under test. To get a starting screen, the test reuses CourseOverviewTest.openOverview(driver), so the login-to-overview route lives in one place.

After the switch, the test imports Intent, FragmentActivity, AppKit and DrawerMenu no longer serve any purpose and should go. The check that the component name is "profile" stays, but it now reads the returned activity's own intent. A null result from the sheet gets a clear failure message. The settle(3000) after opening stays as before. Sheet height is a possible edge case. AssistTest needs a tall qualifier to fit the whole sheet. The profile entry sits at the top of the sheet, so the default size probably shows it, but I should check that the helper finds it without scrolling.

The test should pin down three things. Tapping the sheet's profile entry on a course overview starts an activity. That activity's component_name is "profile". The screen shows the sample student's name, e-mail, student id, pronouns and city (Jordan Lee, jordan.lee@harbor-state.example, S1001, they/them, Harbor City) along with the password row. The class comment should describe the new route, not the old last-resort reasoning.